The adapters over DataRepository return the untyped ApiCall, so callers can't tell what result each request produces. Each static factory also has its own name (wrapBalance, wrapLogin, …). We want typed Rx observables of the specific result bean and a uniform factory name across adapters.

BalanceAdapter wraps a DataRepository and exposes it as BalanceApi. Today fetch returns ApiCall, which carries no result type, so every caller has to know or cast what queryBalance yields. The factory is wrapBalance, and each sibling adapter has its own wrapX name, which is noise given each class only wraps one call. I will make fetch return Observable<BalanceResultBean> and rename the factory to wrap. The parameter still passes unchanged to api.queryBalance. This only compiles if DataRepository.queryBalance and the BalanceApi interface declare the same Observable type, so both probably need updating too.

The same reshaping applies to the login, sign-in, SMS, banner, flow-history, flow-order, register, feedback and find-password adapters. Register and find-password share NormalResultBean. Every call site of the old wrapX names must switch to wrap, and anything that consumed ApiCall needs a look. A test should check that fetch hands back exactly the observable from the repository for the same params bean.